The ad controllers report ad lifecycle events through helper methods whose names say something other than what they do. The helper for "the ad could not be shown" is named as if it were for a click. The helper that runs when playback starts or an impression is logged is named as if it were for a load. The close helper has a generic "event" name, and the queue-removal helper is also named "event". Anyone adding or debugging an ad network reads these names and gets the wrong idea. Please rename them to match their real meaning, with no change in behaviour.

Today `BaseAdView` exposes `dispatchEvent`, `dispatchLoaded`, `dispatchClicked` and `removeEvent`. Their call sites show what they really do. In the Kuaishou controller, `dispatchClicked` runs when the stored reward or interstitial ad is null or `isAdEnable()` returns false, and also from `onVideoPlayError`. So it is the "could not show" path, and nothing about it involves a click. `dispatchLoaded` runs from `onVideoPlayStart`, right after the `ks_ad_impression` report, and the existing comment already points out that it fires at playback start, not at load. `dispatchEvent` runs from `onPageDismiss`, and the overrides route interstitial closes to `interstitialListener.onAdClose`. The CSJ and Mintegral controllers follow the same pattern: impression or `onShowSuccessed` leads to `dispatchLoaded`, render, show or video failures lead to `dispatchClicked`, and close or splash teardown leads to `dispatchEvent`.

The names are the only problem. A reader who sees `dispatchClicked` in an error handler will assume a click is being reported. They may then "fix" it, or add a second failure callback next to it. So I am renaming along the lines the call sites already follow. `dispatchEvent` becomes `dispatchClose`, `dispatchLoaded` becomes `dispatchShow`, `dispatchClicked` becomes `dispatchShowFail`, and `removeEvent` becomes `removeAd`. The last one only removes the first matching ad object from `adQueues` and returns whether it found one. I considered leaving the old names as deprecated forwarders. But these are protected methods on an abstract base, used only by its subclasses, so keeping aliases would just preserve the confusion. I also considered changing when the callbacks fire, for example moving the "show" dispatch to load time. I am not doing that. Timing changes would alter what the callers see, and this change is meant to be a pure rename.

Every subclass has to move in lockstep. `dispatchClose` is overridden with `@Override` in the Kuaishou, CSJ and Mintegral controllers. If the base is renamed and a subclass is missed, the compiler flags the stale override instead of letting it silently stop being called. That is the main hazard with a rename like this. I still need to look at every other subclass of `BaseAdView`. If any of them overrides `dispatchLoaded` or `dispatchClicked` without `@Override`, it would quietly turn into an unrelated method. Callers of `removeEvent` need the same treatment, such as the Mintegral banner removal path.

Comments move with the names. The Kuaishou reward video show method carries a note saying a missing or disabled ad calls `dispatchClicked` instead of showing. That note should name `dispatchShowFail`. The `onVideoPlayStart` comment should refer to `dispatchShow`. The base javadoc on the show helper says the event is dropped when the type's listener is not set. That stays true, so only the method name around it changes.

Some edge cases must behave exactly as before. In the Kuaishou controller, the `reportError(code, extra+"==", pos)` call before the failure dispatch stays, and so does the order of the impression report before `dispatchShow`. In the Mintegral banner path, `dispatchShow` is still called directly when the banner is already attached rather than re-added. The CSJ `onRenderFail` path still calls `listener.resetShowTime` after the failure dispatch. None of these orderings should shift.

Since behaviour is meant to be unchanged, a test should pin the mapping from SDK callback to listener callback. A null or disabled ad passed to the show methods should reach the same listener method the old failure path reached. A play-start or impression callback should reach the old "loaded" listener method. A dismiss should reach `onAdClose` for interstitials. For `removeAd`, a test should check that only the first equal element is removed and that the return value reflects whether a match existed.